The tree-table model that shows the profile as a heat view is hard to read and risky to touch. It finds its columns by bare numeric ids (4 for percent, 1 and 3 for time). Its selection and recompute helpers take booleans called flag and flag1. It looks up column classes by string name through a hand-rolled cache. I want the same behaviour expressed in readable terms: named column ids, meaningful parameter names and plain class references. Then a maintainer can follow which columns drive the percentages, and a typo in a class name fails at compile time instead of at run time.

Today HeatSourceModel scans data.getColumnIds() into an array called tmp. It records the position of the id 4 column as percentColumn and the position of any id 1 or 3 column as timeColumn, and the last match wins in both cases. The numbers carry all the meaning, but nothing in the method says what they stand for. The class comment and the field comment repeat "column id 4" as well. I want these comparisons written against the named column-id constants that ColumnNames provides. Before relying on them I still need to confirm that COL_PERCENT, COL_NETTIME and COL_TIME really hold 4, 1 and 3. Otherwise the percent column and the time column quietly shift. I keep the last-match-wins scan exactly as it is, rename tmp to columnIds, and update the comments to name the constants.

The second problem is the boolean parameters. selectAndRecompute(row, flag, flag1) uses flag to decide whether to call resetSelection on the previous row. That reset is still skipped when the previous row was totalRowIndex. flag1 is passed down to computeChildPercentages, where it decides whether each child's percentage also overwrites the stored percent column. Only the constructor passes true there. I rename these to restorePrevious and storePercentages, and rename the matching parameter in computeChildPercentages the same way. The existing comment in the constructor talks about "flag1" and "flag". It has to be reworded, or it will point at names that no longer exist.

Third, getColumnClass returns biClass or doubleClass. These are static fields filled lazily by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string "tallatro.xslprofiler.gui.bi" only fails when the method first runs. I replace both lookups with the class literals bi.class and Double.class. Then the compiler checks the reference, and the helper and both cached fields can go. I could keep the cache and only tidy its names, but a class literal already is a constant reference, so the cache adds nothing. One thing to check: classForName and the two fields are package-visible statics. I need to search the package for any other caller before deleting them. bi must also resolve from this file, either through the same package or an import. The abstract parent, AbstractTreeTableModel, uses the same string-lookup pattern for TreeModelListener, so I give it the same treatment and switch it to TreeModelListener.class. That keeps the two classes consistent.

While in the constructor, I drop the redundant (Object) cast on data.getRows().get(0) when it is assigned to root. Nothing else in the flow changes. The constructor still needs at least one row, and hasTotalRow still gates the percentValues fill and the initial selectAndRecompute(totalRowIndex, false, true) call.

Edge cases stay as they were. A selected row whose time is 0 still yields Infinity or NaN. The time cell must still be a Long. Duplicate time columns still resolve to the last one scanned. I am not fixing any of that here. This work is about readability, and any change in behaviour would make it harder to review.

A test should pin down that behaviour really is unchanged. Build the model over a small pre-order profile that has a percent column with a 100 total row. Then check four things. getColumnClass(0) returns bi, and the percent column reports Double. Columns after it shift by one. The computed percentages for a selected subtree match the values before the refactor, both in the initial total-relative state and after selecting another row and then going back.